RevenueEvent, in app.eventlog, still imports DefaultConstructorMarker and Intrinsics from a "runtime" package. It calls null checks and equality through single-letter methods, h and c. Neighbouring classes such as LanguageItem, AdScreen and NoAdsModel are being moved onto the standard Kotlin runtime helpers. RevenueEvent should use the same standard runtime classes and their readable method names, so that it builds against the real Kotlin runtime like the rest of the code and its intent is clear to readers. Behaviour must stay exactly as it is.

Today RevenueEvent imports DefaultConstructorMarker and Intrinsics from a package called runtime. The constructor null-checks currency, adId, network, adType and placement through Intrinsics.h. The equals method compares those same String fields through Intrinsics.c, and it compares value with Double.compare and precision with a plain int comparison. The meaning is plain from how the calls are used: h takes a parameter and its name, so it is a not-null parameter check, and c returns a boolean used for field equality. The names themselves are unclear, though. The other classes being converted already map h to checkNotNullParameter and c to areEqual on kotlin.jvm.internal.Intrinsics.

I am pointing both imports at kotlin.jvm.internal and renaming the calls one for one. I am not replacing them with Objects.requireNonNull or Objects.equals, for two reasons. The rest of the code base is standardising on the Kotlin helpers. And checkNotNullParameter throws the Kotlin null-pointer exception that carries the parameter name, which keeps failure behaviour aligned with the other classes. The parameter name strings stay exactly as they are.

I still need to check where else this file uses DefaultConstructorMarker, probably in a default-argument constructor. That reference now resolves to the Kotlin class, so any caller passing the old marker type must change too. Other users of the runtime package also need a look, in case it can be dropped once nothing refers to it. A test should pin down three things. Constructing with a null currency, or any other checked field, fails and names that parameter. equals returns true for identical field values and false when any single String field differs. Double values are still compared with Double.compare semantics.